The store category screen still calls the numbered variant AppClient.getStoreCategories2 in both of its fetch paths. Other screens are moving to the plain AppClient method names, such as getStoreCategories. This screen should load categories the same way, so the networking API carries no duplicate "2" entry points.

StoreCategoryListActivity fetches categories in two places, and both pass a StoreCategoryCallback built on the activity. The first is a Runnable posted with a 3000 ms delay. The second is in setup, before the layout manager is set. Both go through getStoreCategories2 with the store id and true. The related activities, the category delete listener and the coupon and Facebook screens are all switching from the "2" variants to the unsuffixed AppClient methods. So I point both calls here at getStoreCategories, keeping the same arguments and callback. Adding a forwarding alias instead would keep the duplicate names alive.

I still need to check that getStoreCategories takes the same (store id, boolean, callback) signature. It must also deliver its result asynchronously, because the setup comment requires that the list is not filled synchronously before the layout manager exists. The delayed Runnable still holds the activity after it finishes, and this rename leaves that as it is. A test should confirm that both paths issue exactly one category request with the store id and true, and that the list fills once the layout is ready.